The null-tolerant comparison helpers that the bean base class offers to subclasses are being renamed across the bean layer, and the other beans are moving to the new names. Transfer's equality check still calls the old object and list helpers in its main comparison and in its work-rule, labor-account and org-job sub-checks, so it falls out of step with the base class. Transfer should compare exactly as it does today, with the same fields, lists and null handling, while using the base class's current helper names.

Transfer's equality check first runs workRuleEquals. It then compares transferString and knownPlace with areEqual, and checks editable directly. The private helpers follow the same pattern. workRuleEquals covers workRuleId and workRuleName. LaborAccountEquals compares laborAccountId with areEqual, and laborAccountEntries and laborEntryNames with areListsEqual. orgJobEequals covers orgJobId and orgJobPathName with areEqual, and orgJobPath with areListsEqual. All of these come from XmlBean. NFCRecordBean, Node, LaborLevelEntry and IdName are switching to equalObjects, so Transfer has to switch to equalObjects for single values and equalLists for lists.

I'm changing the call sites rather than keeping the old names as aliases in the base class. Two names for the same helper would make later beans pick one at random, and every other subclass is already moving. I'm leaving the oddly named LaborAccountEquals and orgJobEequals alone. They're private, and renaming them isn't part of this.

The main risk is a change in meaning. I still need to check in XmlBean that equalObjects treats two nulls as equal and one null as unequal, the way areEqual did. I also need to check that equalLists handles null lists and compares element by element in order, like areListsEqual. If either differs, Transfer's equality would change without anyone noticing. Any other callers of the old names in files I haven't touched yet will also need updating. A test should build pairs of Transfer objects and check three things. Identical objects, including ones with null strings and null lists, must compare equal. A single differing list entry in laborAccountEntries or orgJobPath must make them unequal. A mismatched editable flag must also make them unequal. That pins down the same results before and after the rename.